The profile page no longer builds against the current shared helpers: the upload callback, image picker, file, permission-text, intent-check and chat API helpers it calls have been moved or renamed, and sibling pages are being brought in line the same way. It should build again while keeping its behaviour: camera capture, picking from storage, avatar upload and profile refresh. There is also a real bug. When the avatar cannot be shrunk before upload, the progress indicator stays visible and the page still believes an upload is running, so the user is stuck with a spinner that never ends.

Right now the avatar upload path sets `avatarUploading = true` before any work starts. The comment there says a re-inflated layout then shows progress at once. The code then builds a temporary path and calls `BitmapUtils.compressImage` to fit the image into a 200x200 rect. If that call returns false, the method simply returns. Nothing resets the flag and nothing hides `avatarProgress`. The page is left showing an upload that will never finish, and any later re-inflation shows the spinner again because the flag is still true. So the failure branch has to undo what was set just before it: hide `avatarProgress` with `View.GONE` and clear `avatarUploading`. I'm not reworking the flow to set the flag later. The comment makes clear the early flag is deliberate, so the fix stays local to the early return.

The rest of the work is about the helper APIs the page calls. `UploadCallback` now lives in `sh.lilith.lilithchat.upload`, next to `OssPathUtil`, not under `core.upload`. The picker mode enum is now `ImagePickerActivity.Mode`. On `FileUtils`, `isExternalStorageAvailable` and `newTempImagePath` become `isExternalStorageMounted` and `createTempImagePath`. I use the new temp-path name both in `openCamera` and in the avatar compression step. On `AppUtils2`, the storage rationale text comes from `getPermissionExplainText`, and the intent check is `canResolveIntent`. These are straight renames. The surrounding logic stays as it is. In particular, `openCamera` still only shows a toast when storage is missing and then carries on.

Two call sites need more care. The profile fetch used to be `ChatApi.fetchPersonalPage(uid, uid, forceRemote, …)`. Its counterpart, `getPersonalPageRoc`, takes a boolean that I read as "use cache", so I pass `!forceRemote`. If I copied the argument as it is, the meaning would flip: `loadProfile(true, false)` after an avatar change would serve the stale cached profile, and a normal load would skip the cache. I should check the signature of `getPersonalPageRoc` to confirm that reading of its third parameter.

The second is the cache invalidation after a successful upload. `ChatApi.invalidateCache` for `personalPageRoc` and `userBasicInfo` gives way to `ChatApi.sendTemplateRequest` with the same arguments. Other pages use the same template call the same way; the group rename page refreshes `channelInfo` through it. The comments around it say both cached entries must be dropped or refreshed before `loadProfile` runs, or the old avatar can come back from cache. So I still need to check that `sendTemplateRequest` really replaces or refreshes those entries, and whether it does so before the forced reload reads them.

Other pages are being updated against the same renamed APIs. The group member list switches to `getChannelInfo`, and the chat target selector uses `containsId` and `getListView()`. I'll leave those to their own files. Still, any remaining callers of the old `ChatApi`, `FileUtils` or `AppUtils2` names elsewhere in the project probably need the same treatment before everything builds.

For tests, the most useful one drives the avatar upload with an image that `compressImage` rejects. It should check that `avatarProgress` ends up `GONE`, that `avatarUploading` is false, and that a re-inflated layout shows no spinner. A second test should pin the cache polarity: `loadProfile(true, …)` must reach the network rather than return the cached page, and a plain load may still use the cache. A smoke test of the permission-granted path, making sure the picker still opens in image mode with a single selection, would catch a mistake in the enum rename.